The fragment behind the user info and action screens should be called `AgentFragment`, not `MainFragment`. It is being renamed, and the callbacks that work with it, such as the user info callback, still use the old type. The rename should carry through them with no change in behaviour. The user is stored, the transfer button is refreshed, then the user info is shown.

`UserInfoCallback` is a `Function1` that keeps a fragment and an int `type`. Both branches of `invoke`, case 0 and the default, do the same thing. They check the `it` argument is not null, assign `fragment.user`, call `updateTransferButton()`, then call the static `showUserInfo(fragment, user)`. The comment already explains why `user` must be set before `updateTransferButton`, because the button state depends on it. I keep that order exactly. The only problem is that the field, both locals, the static call and the constructor parameter are all typed to `MainFragment`. That stops matching once the fragment is renamed to `AgentFragment`.

I'm making a straight type rename and not adding an interface or base type. The callback touches `user`, `updateTransferButton` and the static `showUserInfo` directly. A plain rename keeps the risk low. The duplicated branches could be merged, but that is out of scope here. `ActionClickListener` needs the same retyping. Callers that construct these classes, and any other references to `MainFragment`, probably need a look too. A test should check that after `invoke` the fragment's `user` is set before the transfer button updates, for both type values.